The restore wizard's component holder names its accessors inconsistently. The widget type comes last as a suffix, and "CB" stands for both check boxes and combo boxes. A reader cannot tell from a call like the one for generation restore what kind of control it returns. We want every accessor to put a short widget-type prefix first, with check boxes and combo boxes clearly told apart. `BackupType` also now lives under the core model types package. The start page and the other wizard pages must follow both changes and still compile and behave exactly as before.

The start page reaches into `rwComponents` for several controls. When it prepares the target fields it hides the original-target radio button, then selects and focuses the new-target radio. When it opens, it chooses between the "shadow complete" and "shadow not complete" radios based on `isTaskTreeFilled`. It disables the not-complete radio when nothing is selected and sets the page description to the chosen radio's text, a newline, and `RestoreWizardStrings.DESCRIPTION_START_PAGE`. If the complete-restore check box is ticked and the backup source equals "all" ignoring case, it switches alternate view mode off and forces the complete radio. It also imports `BackupType` from `de.dorrora.sesam.model.type`.

The need comes from the component holder moving to prefix naming. Radios become `Rb…`, check boxes `Ckb…`, text fields `Tf…`, buttons `Btn…` and combo boxes `Cb…`. The old suffix style is ambiguous. `getGenRestoreCB` and `getCompleteRestoreOfSelectedTaskCB` return check boxes, while in the filter page `getTaskCB` returns a combo box. Once the holder's getters are renamed, every caller has to follow or it stops compiling. In this class that means `getRbToOriginalTarget`, `getRbToNewTarget`, `getRbShadowComplete`, `getRbShadowNotComplete`, `getCkbCompleteRestoreOfSelectedTask` and `getCkbGenRestore`. The `BackupType` import has to point at `de.dorrora.sesam.model.core.types`.

I prefer updating the callers directly to keeping the old names as delegating aliases on the holder. Aliases would leave two names for each control, and the ambiguous "CB" would survive in the code base. The renames are mechanical and the compiler finds every missed call, so a single clean pass is cheap. The other pages get the same treatment. The filter page moves to the task-name and file-name radios, the search pattern field and the task combo. The files page moves to the search button, the attach-to-VM check box and the files radio. Other affected files probably include the components class itself and whatever else imports `BackupType`, which I still need to check.

Edge cases are about keeping behaviour identical, not about new logic. The order of calls matters and must not change. In the empty-tree path, the complete radio is selected before the not-complete one is disabled. Inside the "all" branch, alternate view mode is turned off before the radios change, and this whole block must still run before `switchTargetFields`, which reads that mode. The null check on `getBackupSource()` stays in front of `equalsIgnoreCase`. The `theOldWay` branch is dead because its flag is hard-coded false, but it still has to compile. So its generation-restore check, which tests that the check box is both enabled and selected, gets the new getter too.

I also need to be careful that each old name maps to the control of the same type. A careless find-and-replace on "CB" could send a check-box call to a combo-box getter. The prefixes make that mistake visible in review, which is part of the point.

For tests, the first requirement is that the whole client compiles with no reference left to the old getter names or to the old `BackupType` package. Behaviourally, a test should open the start page with a filled task tree and check that the not-complete radio is selected and the description reads its label, a newline and the standard start text. With an empty tree, it should check that the complete radio is selected and the not-complete one disabled. With the complete-restore check box ticked and a backup source of "ALL" in upper case, the complete radio should win and alternate view mode should be off. Finally, the target-field path should leave the original-target radio hidden and the new-target radio selected.